Several fragments build lists or read adapter items through needless casts. In HomeFragment, the menu lists are declared as read-only List<Int> and then cast to ArrayList just to add entries. This clutters the code and hides the real types. The lists should be plainly typed and mutable, with no casts, and the menus should keep the same contents and order.

Right now, when a file path is chosen in HomeFragment, menu1 and menu2 are declared as List<Int> holding an ArrayList. Only the first add goes through an explicit cast to ArrayList<Int>. The later menu1.add and menu2.add calls compile only because Kotlin smart-casts after that first cast succeeds. That is fragile: if the first line is reordered or removed, the rest stops compiling. It also hides the fact that the lists are meant to be mutable. Declaring each one directly as ArrayList<Int>() states the intent and removes the cast. I'm not using mutableListOf or listOf(100, 101, …) because the AudioInfo consumer probably expects an ArrayList, so the concrete type should stay as it is.

The same cleanup fits the select-audio and select-video list fragments. Their list items and adapter are already typed as AudioBean and VideoBean, so those casts, and the extra videoBean local, can go. The menu IDs, their order (100, 101, 104, 102, 103, and then 200, 201, 202, 204 …), and the bundle key must stay exactly the same. A test should check that.